The send-gift click target on the medical share detail screen is referred to by an opaque resource id, id_06dc. This makes the click handling hard to read and easy to break. It should use a descriptive id so the gift tap keeps toggling the gift hint reliably.

In MedicalShareDetailTwoActivity, the onClick handler is registered through @OnClick with a list that includes R.id.id_06dc. The when branch for that same id hides tv_gift_hint and iv_gift_hint when the hint is visible. The name says nothing about the view, so anyone reading the handler has to look up the layout to learn that this is the send-gift area. Other screens have the same kind of opaque ids, for example in MemberApplyDetailXzqActivity, ZLServiceSettingActivity and FenraLiaV2Activity. I'll give this view a meaningful id, view_send_gift.

The rename has to be consistent everywhere. The @OnClick list and the when branch must both use the new id, because a view left out of the annotation never reaches onClick. The layout's android:id needs to change too, and so does the generated ViewBinding, which calls findRequiredView on this id. If any one of these still uses the old id, the binding fails at runtime or the tap silently does nothing. A test should confirm that tapping the send-gift view still hides a visible gift hint.